The echo color picker listener still refers to the colour-picker library through the unclear names yuku.ambilwarna.i and a_2, and its callbacks are both called a. It should use the library's readable dialog and listener names so the code is clear and matches the other picker listeners.

Today EchoColorPickedListener implements yuku.ambilwarna.i and overrides two overloads both named a. One takes only the dialog and does nothing. The other takes the dialog and a colour, then decodes R.drawable.bi_fr_01 through dialogListener.activity. The names are unclear, and you can only tell which overload is the cancel callback by counting its arguments. The same picker is being moved across the project to AmbilWarnaDialog with its nested OnAmbilWarnaListener, which has onCancel and onOk. EchoColorDialogListener is probably switching too, building an AmbilWarnaDialog and calling show() where it called d(), so this class has to implement the matching interface or it won't compile against it.

I rename only the type and the two methods and keep both bodies as they are. onCancel stays empty, and onOk keeps the bitmap decoding, so behaviour should not change. The risk is swapping the mapping. The one-argument overload becomes onCancel and the two-argument one becomes onOk, and that is the pairing ColorPickedCallback uses. A test should check that cancelling leaves state untouched and that confirming a colour still runs the bitmap path.